When editing a card restriction of type M and saving a maximum allowed limit of zero or a negative number, the row stays in edit mode but no error appears, so the user cannot tell why the save did nothing. Such input should show message 2628 under the max field, as the rest of this check clearly intends, with the message's text rather than its raw code. Valid values up to the program max should still save, and values above it should still show the existing max error.

In the save-button check for the maximum, after parsing maxVal and typedVal, everything sits inside an outer `typedVal > 0` guard. Inside that guard there is a branch for `typedVal <= 0` that can never run, so the 2628 error is dead code. Zero or negative input skips the whole block: isMaxInvalid is never cleared, the row stays in edit mode, and nothing tells the user why. The dead branch also passes the bare string "2628" to showError. The branch for values above the limit resolves its message through BaseMethods.getMessages, so 2628 would probably show up as a literal code even if it were reached.

The fix is to remove the outer guard and keep one chain of three branches. At or below zero, show 2628 through BaseMethods.getMessages. Above zero and up to maxVal, clear isMaxInvalid. Above maxVal, show 10960 with $MaxValue$ replaced by finalMaxVal. I could have kept the guard and added an else to it, but then the inner dead branch would still be there, and a flat chain is easier to read. The 100 ms handler delay stays the same as for the other error. The NumberFormatException catch stays as it is, so empty or non-numeric input still only logs. The comment above the X/M validation needs updating, because it currently says zero or negative input shows no error.

A test should cover typedVal of 0 and of -5, both showing the 2628 text and leaving the row in edit mode. With a max of 500, 250 should save and 600 should show the 10960 message.